The last parameter of the browsing indicators' `refreshCell` is named `itemCount`. It probably carries the cell's column position rather than a count, so the name misleads anyone overriding it. The parameter should be named for what it holds, consistently across every indicator, so future code doesn't misuse it.

In this shortcuts indicator, `refreshCell` takes `(viewHolder, adapter, uiParameters, position, itemCount)`. It forwards the last value straight to `super.refreshCell` and never reads it itself. The base `GBBaseBrowsingElementIndicator` and the other subclasses (links, login, logo, title break, tab bar) use the same misleading name. Java matches overrides by signature types, not parameter names, so renaming it to `colPos` changes no behaviour. That makes a source-level rename the right fix. Keeping the old name with a comment would still invite misreading at each call site.

The rename has to land in the base class and in every override together. That keeps the subclasses' pass-through to `super` readable. I still need to check whether any override actually treats the value as a count. That would be a latent bug, not something to preserve. There is nothing new to assert at runtime. The main check is that everything compiles and the existing cell-refresh behaviour, such as the shortcuts container being rebuilt, stays the same.